The XML text editor can split an element, join elements and delete an element's tags, but it cannot rename an element. Today a user has to edit the start tag and the end tag by hand, and it is easy to change one and forget the other, which leaves the document malformed. I want a rename element command. It should work on the element at the caret, with the caret anywhere in its start or end tag. It should ask for the new name and change both tags at once, keeping the attributes and content as they are.

The editor already has splitElement, joinElements and deleteElementTags on AbstractXMLTextEditor. Each looks up the element at the caret in the document's live tree and edits the document. The test class drives these commands on a Mockito mock of the editor: the real methods are enabled with doCallRealMethod, and a plain jface Document sits behind a DocumentAdaptor. Renaming is the refactoring that is missing. It needs the same lookup of the element at the caret, plus one thing the others lack: it has to ask the user for a name, so it needs UI.

I will add renameElement next to the other commands and follow their pattern. It finds the element at the caret, opens a small dialog parented on the site's shell, and replaces the name in the start tag and, if there is one, in the end tag. Doing both replacements in one step keeps the tags matched. Making the field a Combo lets it offer names already used in the document, which seems more helpful than a bare text field. The dialog has to confirm through its default button so that Enter works. The test depends on this too.

There are edge cases. The caret can be in the end tag, as in the test case where the caret sits inside "</p>". The command has to resolve that to the element, not treat it as text. Attributes must survive untouched, so only the name span of each tag is replaced, not the whole tag. An empty element has no end tag. Cancelling, or confirming an empty or unchanged name, should leave the document alone. When two tags are edited, the later one should be replaced first, or the offsets shifted, so that the first edit does not move the second. Ideally both edits count as one undo step. Whether the existing commands also have to be registered as handlers or menu contributions elsewhere still needs a look, since the new command probably needs the same wiring.

In the test, the mock setup gains doCallRealMethod for renameElement, and the class comments are broadened so they no longer list only three commands. The dialog is modal, so the test schedules an asyncExec before calling the command. That runnable finds the active shell, walks its children for the Combo, types "para" and fires Selection on the default button. This needs a real Display and a parent Shell, returned from the mocked site's getShell and disposed in a finally block. A small recursive helper finds the first control of a given type.

The test should pin down this: with the caret inside the end tag of <p a='1'>one</p>, renaming to "para" gives <r><para a='1'>one</para></r>. That checks both tags change, the attribute and content stay intact, and the surrounding element stays as it was.